This renderer class no longer lines up with the rest of the client. Several classes it depends on now use different names: the base filter's row method and row cache, the camera position and pitch fields, and the loc definition's fields and methods. This file still uses the old names, so it no longer builds against them. I want it brought in line with those names while keeping behaviour exactly as it is. That covers the cached row fill, the camera-based walk and line checks, and the loc menu entries with their text, cursors and examine entry.

Today the row method in this class is `buildNoiseTable(boolean check, int row)`. It bumps `shadeCalls` and takes a row from `LineSource.getRow(0, row)`. If `check` is false, it leaves after that call. Otherwise, when `LineSource.rowChanged` is set, it refills each column from a seed taken from `GlTexture3.pixelBuffer[row]`. A sibling filter, `CameraController`, now names its matching method `getMonoRow`, reads `rowCache.getRow(0, …)` and tests `rowCache.dirty`. That makes me think `getMonoRow` is the name the shared `BaseFilter` contract expects, and that `rowCache` is the cache the filters share. So I'll rename this method to `getMonoRow` and switch its cache access to `rowCache.getRow` and `rowCache.dirty`. I still need to confirm in `BaseFilter` that the new name actually overrides what callers dispatch on. A same-named method that silently fails to override would be worse than a build error. The seed source stays `GlTexture3.pixelBuffer` here, because nothing I have tells me it moved.

The camera code is the second area. The walk check and the line walk read `Node2.cameraY` next to `ResourceLoader.cameraX`, and they gate on `StreamTable.cameraPitch`. Elsewhere in the client, the scene setup already passes `Node2.cameraZ` and `StreamTable.pitch` into the camera table. The recentering code now writes its horizontal centre into `Node2.cameraZ` too. So this file should read `Node2.cameraZ` wherever it used `cameraY`: the tile height lookup, the `modelBytes` index, the `walkTo` argument and `fromY`. It should read `StreamTable.pitch` for the pitch test. The shift counts and comparisons stay exactly as they are. The bound of `~pitch > -2561` still means pitch below 2560, and the large shift counts still reduce to 9.

The third area is the loc menu code. `ModelDefinition` now exposes other names. `transforms` becomes `transformIds`. `morph(VarContext.provider, -1)` becomes `getChildModel(BitFlags2.mediaCache, -1)`. `resolveParam` becomes `getMappedValue`, `name` becomes `displayName`, and `actions` becomes `labels`. The two cursor pairs map onto `vertexCount`/`faceCount` and `secondaryCursorOption`/`secondaryCursor`. The first pair's names are unclear for cursor data. Still, I'll use whatever fields the definition now declares in those slots rather than invent an accessor, and check their types and meaning in the definition class. The provider argument also changes from `VarContext.provider` to `BitFlags2.mediaCache`. I need to check that this is the same object the old call received, since a different provider could resolve to a different child definition.

I'll keep this to renames only and avoid rewriting logic, because the class is easy to break. The `flagged` loop-skip handling, the `check` side-effect path and the opcode choices such as 1008 and 1012 all stay as they are. For the same reason I'm not tidying the redundant shift counts or the `~a != ~b` comparisons, even though cleaner forms are obvious. Touching them would mix a behavioural risk into a pure rename.

The edge cases are mainly about behaviour staying the same. A null child definition must still add no entries. The use-on-loc entry still requires target flag 4 and the same param rule. Examine is still added only when the loc is on the local player's plane, so its final argument, which tests whether the planes differ, is always false there. The menu text still uses `" -> <col=00ffff>"` and `"<col=00ffff>"` prefixes, now followed by `displayName`.

Other callers of the old method and field names, in the files not yet updated, need the same renames. A search for `buildNoiseTable`, `cameraY`, `cameraPitch` and the old definition members should find them. Tests should pin down three things. First, a row whose cache is not dirty comes back unchanged. Second, the walk and line-walk paths get the same tile coordinates as before. Third, a loc builds the same menu entries, labels, cursors and examine id.